The comment in ContactFragment's onViewCreated says the floating action button is looked up "through D". That reference is unclear. The comment should plainly say the lookup goes through the activity. The listener wiring for the twitter entry should also match the other social and web entries. This is readability cleanup only, with no behaviour change.

In onViewCreated, fab is found with getActivity().findViewById(R.id.fab_contact). The comment above it says the lookup goes "through D rather than the fragment's own view". "D" names nothing a reader can follow. What the code actually does is go through the activity, which is why the button can sit outside this fragment's layout. I'll reword the comment to say "the activity" and keep the rest of its explanation.

A little lower, web_chrome, social_gplus and web_blog each get setOnClickListener(this) in a single chained call. social_twitter alone is stored in a local View named twitter that is used only to attach the listener. I'll make it a chained call like the others and drop the local. This only removes an unneeded variable, and the same listener is still attached to the same id. In other files I'm making similar cleanups, like clearer parameter and variable names. None of this affects behaviour, so there is nothing new for a test to pin down, but the existing click handling for the twitter entry should still work.